When a screen holds more than one money entry field, typing into one also changes the others, because every field shares the same current and pending amount. Each field should keep its own value. Setting a field to an empty or all-dot value should also not fail.

Right now `currentValue` and `pendingValue` on `MoneyControlTab` are static, and their comment says this is on purpose so all instances share one amount. With two tabs on screen, that sharing is exactly the bug: a value typed or set in one shows up in the other. Sharing seems to be a side effect of convenience rather than something any caller needs. I'll make both plain instance fields that start at the same defaults, "0.00" and "". Any code that reaches them through the class name rather than an instance will need to be found and switched to an instance reference.

While I'm here, the value setter strips dots, builds `digits` and then calls `appendNextDigit()` straight away. If the string is empty or only dots, `digits` is empty, and that call probably reads past the end of the array. I'll skip the call when there are no digits. Tests should check that two instances keep separate values, and that setting "" does not throw.